Two problems turn up in FIR registration. First, the occurrence dialog lets a user save a row whose "to" date/time is earlier than its "from" date/time. The mistake only comes to light when the whole FIR is submitted, and the user then has to find and delete the bad row by hand. The dialog should refuse the save, show the to-date message, and stay open.

Second, the stored FIR signature PNG can come out with a transparent or black background. It should be opaque, with black strokes on a white background, so it shows correctly wherever it is printed.

Today the registration test enters an occurrence whose from time is two days ago and whose to time is three days ago. It then submits the FIR and expects the combined "Occurrence_validate_msg1 1 Occurrence_validate_msg2" message. That expectation reflects the current behaviour: the dialog accepts the reversed range, the row lands in the occurrence table and in `firBaseDto.getOccurenceDtoList()`, and only the submit check catches it. To carry on, the test reaches into the `occTable` model, removes row 0, and clears the DTO list by hand. That is exactly the clean-up a real user cannot do easily, and it is the part I want to get rid of.

The natural fix is to check the range at the point of entry, in the occurrence dialog's save action, and not only at submit. I would rather not just improve the submit-time message, because that still lets bad data into the table and the DTO. Once the save action rejects the row, neither of them is touched. The dialog must stay open and keep the values the user typed, so they can be corrected. The message should start with the `FIR_OccurrenceTo(date/time)_final` text. The submit-time check can probably stay as a backstop, but it still needs a look for whether any other path can add rows.

For the test, I drive the real dialog. I open it through the "Add New" button on `occurenceFIRJpanel` and pick the known-occurrence type via `asTypeOfOccKnownBtn`. I type into `occOccInfoTextField[1]` and `[2]`, then click `occOccInfoSaveButton`. I assert the message prefix and that the dialog is still showing. Then I close it with the `FIR_Close` button and wait until it is hidden. After that, the existing valid `fillOccurrence` call should go through normally. If the to time equals the from time, I need to check what the dialog does and keep it consistent with the submit-time rule. I don't want to tighten that rule by accident.

For the signature, the current assertions are loose. They only require that the pixel at (300,180) has zero RGB bits, whatever its alpha. They also allow (200,200) to be anything except a non-transparent black pixel. So a transparent image passes, and transparency is probably what makes the signature look wrong in viewers or reports. The saved PNG should be drawn onto an opaque white canvas before it is encoded. Stroke pixels would then be 0xFF000000 and untouched background 0xFFFFFFFF.

The test should pin both of those down exactly. I assert opaque black at (200,100) and (300,180), and opaque white at (200,200). The existing check that the Jasper print of "FIR-I.I.F.-I" holds one image stays as it is. The `assertFalse` import is then unused, so it goes.